Short links of the form server base URL plus "/s/northline" are handled by DeepLinkActivity, but nothing checks that they open the right screen. A test should show that such a link is resolved through the server and ends on the northline brand detail page with home beneath it.

DiscoveryJobsTest already covers custom-scheme links such as "valvavo://in/nosuchpage/1", which land on home alone. Short links on the server host differ. The app probably has to ask the server what the slug maps to before it knows which screen to open. That resolution is asynchronous, so the test cannot inspect started activities right after setup. I reuse the existing await helper and keep collecting from started() until exactly two intents have appeared.

The test should fix the order and content of the result. The first intent targets ValvavoMainActivity, so back navigation returns home. The second targets BrandDetailActivity and carries the "brand" extra "northline". I build the link from server.baseUrl() so it goes through the test server and not a real host. The server probably needs a canned response for the "/s/northline" path, and that still needs a check. No production code changes with this test.